The getPartnerInfo bridge method should expose its name and access level as normal overridable properties, not as private backing fields with hand-written getter overrides. The generated bridge methods need a single consistent declaration style so that subclasses and callers compile against the base contract.

Right now GetPartnerInfoMethod keeps `name` and `access` as private vals. Separate `override fun getName()` and `override fun getAccess()` then return those fields. In Kotlin this is awkward. The base contract most likely declares these as properties, and in that case a private val named `name` next to a `getName()` override probably clashes or never actually overrides anything. I'll turn both into `override val` and drop the explicit getter functions. The XBridgeMethodKeys annotation and the KDoc stay on the same declaration, and the values "getPartnerInfo" and PRIVATE don't change.

GetTabsInfoMethod and ShowCustomerServiceBubbleMethod2 follow the same pattern, so they get the same treatment to keep things consistent. GetAccountRelationMethod subclasses this class, and its accessor style for `updateCache` and `response` needs a look as part of this work. A test should check that `name` returns "getPartnerInfo" and `access` returns PRIVATE when read through the base interface.